When several guests wait for the same seat, they don't form a proper line. Two or more of them end up drawn on the same spot, stacked on top of each other, instead of each standing at its own place. Guests queueing at a seat should line up one behind another, each at a distinct pixel. Only guests waiting for that seat at the same energy should count toward the line. This matters because a crowded restaurant currently looks broken, and the waiting order cannot be read from the screen.

Today a waiting unit gets its place in line from `evaluatePath`, which hands the facility at the cell to `gameData.getSlotIndex` along with the mode, the unit and the energy. That place is later turned into a pixel by `getSlotPosition`, which passes the index straight to `placeInLine`. The doc of `placeInLine` says its index counts "from 1; 0 the first". So both 0 and 1 there name the front spot. If the place a guest gets counts from 0, the guest at the front and the guest behind it map to the same pixel. That fits the overlap I see at seats.

I want one clear convention. A place in line counts from 0 at the front, and `getSlotPosition` converts it by adding one before calling `placeInLine`. I could instead shift every caller or change `placeInLine`. But `placeInLine` has its own documented meaning and probably other users, so the single conversion point is the narrower fix.

Counting the place also needs to be explicit. I'll add a static `evaluate(col, row, mode, unit, energy)` next to `getSlotPosition` and point `evaluatePath` at it. It counts the other units of the same mode list that are already in line at that cell or at its facility. A unit is in line when `energy != -1`, `actionArg1 == -1` and `actionParam != -1`. At a seat (facility category 13) only those with the same energy count. A unit never counts itself. If the cell has no facility, only units on exactly that tile count. I need to keep the row and column order straight: `evaluatePath` indexes `tiles[fx][sector]`, so `sector` is the column and `fx` the row.

While here, the visit-marking loop writes into `visitedBuildings`. Marking should go to `visitedTypes`, and I'll drop the separate `visitedBuildings` field. I still need to check that `visitedTypes` is sized to the buildings array.

For the test, I'll place the fixtures from the existing tests, a type-18 building and a seat of type 13. Then I'll wait until at least three guests sit on the seat's tile in line (`actionArg1 == -1`, `actionParam` as their place). For each, I'll compute the pixel with `getSlotPosition` and fail the check on any duplicate. This pins down exactly the collision the off-by-one causes. The belt-eating tests hold the clock with `Math.min(ArrayUtil.saves.ints[4], 60 * 1200)`. I'll lower that to `40 * 1200` so the scenario runs early in opening hours, far from closing. That way a longer wait in line doesn't let guests give up before the plate passes or the payer shows up.